The no-data marker -9999.9 is written as a bare literal across the codebase. It appears in field initializers, dialog return values, table-model checks, chart defaults, event classes and in this soil-layer action controller. Each copy is an independent magic number. Code that compares a value to it only works because every site happens to repeat the same digits. I want every place to refer to one shared definition of the no-data value, so that the marker cannot drift between producers and consumers.

In this controller, one check compares dAngleFriction_0 against the literal -9999.9 to catch a drained-cohesion layer with no friction angle. Its error message already names GfrDouble.DBL_NDV, although the code does not use it. Three locals, dWeightVolumic_1, dCohesion_1 and dAngleFriction_1, are also seeded with -9999.9 as placeholders that are only kept on cancel. The comments state that the stored no-data value is this same literal. The equality test therefore holds only while every writer uses exactly the same double. I will replace these literals with GfrDouble.DBL_NDV and add the import. The same substitution goes into the dialog that returns the marker, the chart's disabled pick value, the segment-length check, the event and saver classes, and the table model's "show empty" test. I'm not adding a local constant per class. GfrGetterMeanLogDpt already has a private _DBL_NDV, and duplicating that pattern would bring back the drift. I'll point that field at the shared constant instead.

Exact == comparison on doubles is fine here because the value is only assigned and copied, never computed. That holds only if DBL_NDV is exactly -9999.9. I still need to confirm that in GfrDouble, since data stored with the old literal must keep matching. The comments that mention -9999.9 stay valid. A test should check that GfrDouble.DBL_NDV equals -9999.9. It should also check that the dialog's no-input return value compares equal to the constant.